In the "my records" screen, paging breaks in a few ways. When the record list is empty, scrolling to the next page leaves the current page index at -1. After deleting records so the list has fewer pages, returning to the screen can ask for a page that no longer exists. The page indicator is off by one because it gets the zero-based index. Pending handler work can still run after the activity is destroyed. Paging should stay within range, show the right page number and stop cleanly on exit.

In the two next-page paths, currentPage is incremented and, once it reaches sizetotalPage, set back to sizetotalPage - 1. When GetPageCount returns 0, that sets currentPage to -1, and the next getOnePage call gets a negative index. Clamping with Math.max(sizetotalPage - 1, 0) keeps it at 0. The reload method builds a fresh m_Query every time, on purpose, so deletes show up, but it keeps currentPage unchanged. If a delete drops the page count below the saved index, getOnePage(currentPage) asks for a page that doesn't exist. Right after reading the new count I pull currentPage back to the last page, but only when the count is positive, so an empty result leaves currentPage unchanged and doesn't drop to -1.

specialList.setCurrentPage gets the zero-based currentPage while setTotalPage gets a count. That mix makes the indicator read one low, so I pass currentPage + 1. I should check other callers of setCurrentPage in this file to make sure none of them already add one.

onDestroy only removes message code 31. Posted runnables and other message codes still run against a dead activity. removeCallbacksAndMessages(null) clears everything queued on m_Handler, which is simpler than listing each code.

Tests should cover four cases: an empty list with repeated next-page keeps the index at 0; deleting the last page's records and reloading lands on the new last page; the indicator reads 1 on the first page; and nothing on the handler runs after destroy.